Several composable functions in this class, including drawClouds, the sun/moon panel drawing and the friends section, register their restart lambda in a way that does not match the Compose runtime's public API. They hold the result of composer.endRestartGroup() as a RecomposeScope and assign the lambda straight to a `block` field. That does not line up with the runtime's documented contract, so the code does not build cleanly against the real library. The goal is that each function hands its restart lambda to the runtime through the proper API. A scoped recomposition should still re-invoke the function with the same arguments and the original changedFlags, and behaviour should otherwise stay the same.

Each restartable composable here ends with the usual sequence. It calls composer.endRestartGroup(), checks the result for null, and builds a restart object: CloudsScope, SunMoonPanelContent or FriendsSectionScope. That object captures every argument plus the caller's original changedFlags. It is then written into a `block` field on a value typed as RecomposeScope. The runtime's endRestartGroup returns a ScopeUpdateScope, and the way to register the lambda is its updateScope method. Writing to a field on RecomposeScope does not match that contract. Other files in the project show the same pattern under different field names (`updateScope`, `d`, `updateBlock`), which is why I want one API-conformant form everywhere.

The fix is to declare the local as ScopeUpdateScope, add that import, and pass the same constructed restart object to updateScope(...). I keep the null check, because a null scope still means nothing needs registering. I also keep the constructor arguments exactly as they are, so the restarter still gets the original changedFlags rather than the dirty flags, and the flags are re-derived on each rerun. I considered keeping the RecomposeScope type and casting. I rejected it because it would hide the mismatch instead of fixing it.

The other files with the same pattern need the same treatment, and some of those are already being updated alongside this one. Any remaining RecomposeScope import in this class should probably be checked and dropped if nothing else uses it. A test should pin down that a state change read inside one of these composables causes the function to be called again with identical arguments, and that invalidating a scope still leads to recomposition.